Tidy the dispose-reason selection code. Several places copy a field or list into a local variable and use it only once or twice, which adds noise without purpose. Read the fields directly so the code is easier to follow. Behaviour must stay exactly the same.

In ReasonSelectedListener.onCheckedChanged, the field fragment is copied into a local called target. The method then sets selectedIndex from reasonGroup's checked id, looks up the matching DisposeReasonItem in reasons to set disposeReason from links.self.href, and logs it. The alias never changes, so I'll use fragment directly. The same pattern shows up elsewhere: agentList/customerList in DisposeReasonFragment, callIdPrevious, mLogData1 in DisposeReason, plus redundant casts on findViewById and a boxed Boolean. I'll clean those up in the same pass so all the files read the same way.

The existing comment still holds: a cleared group reports -1, and reasons.get then throws IndexOutOfBoundsException. That is outside this tidy-up and I'm leaving it alone. Nothing else should change. A test should check that picking button n sets selectedIndex to n and disposeReason to that item's href.